In LoadPreview, the field that holds the preview image location is named `_previewImageURL`, but it actually holds a local file path taken from `getAbsolutePath()`. Its getter is already called `getPreviewImagePath()`. The misleading name invites mistakes, so the field should be named for what it stores.

Right now `doWork` sets `_previewImageURL` to `f.getAbsolutePath()`. That is the path of the cache file looked up before loading, and the comment notes it assumes the loader writes to that same file. `getPreviewImagePath()` returns the field and documents that it stays null until doWork finishes successfully. So the value is a filesystem path, not a URL, and the field name disagrees with both the getter and the data. I am renaming the field to `_previewImagePath` and updating its two uses, the assignment and the getter's return.

The field is private, so nothing outside the class depends on its name, and the public getter keeps its signature. Callers need no changes. I am leaving the path-derivation logic, the null-until-success contract and the loader assumption untouched, because this is only a naming fix alongside similar renames elsewhere. No new test is needed. Any existing check that the getter returns the cache file's absolute path after success, and null before, should still pass.